The yield helper and the frame-clock lookup in UiUtil still take the project's own coroutine wrapper types for continuations, contexts, dispatchers and the suspended marker. They do not fit together with the standard Kotlin coroutine library that the rest of the app is moving to, so callers holding real continuations and contexts cannot use these helpers directly. Both helpers should accept and work with the standard coroutine types. Behaviour must stay the same: yielding re-dispatches the continuation with Unit, and a missing frame clock still fails.

Today yieldToDispatcher takes a ContinuationBase and reads its context straight from a field typed as CoroutineCtx. It checks that the job is still active, then intercepts the continuation and casts the result to DispatchedTask when it can. If there is no dispatched task, the outcome is unit. Otherwise it sets the task's state to unit and resumeMode to 1. If the TaskDispatcher says a dispatch is needed, it dispatches on the plain context. If not, it still dispatches, but on a context extended with a YieldMarker built from YieldMarker.KEY. getMonotonicFrameClock looks up frameClockKey in a CoroutineCtx.

The problem is that these are the project's own types, and the code around UiUtil is moving to the standard ones. Other classes are already making the same move. EventBus now uses MutableSharedFlow and BufferOverflow. DbOperation now resumes through Continuation.resumeWith and ResultKt.createFailure. PlicoApp now holds Job and CoroutineContext. If UiUtil keeps its own types, every caller has to bridge between the two kinds of type. Leaving the logic alone and only swapping the types is the smallest fix, and it keeps the current control flow.

So the helper will take a ContinuationImpl and call getContext() instead of reading a field. It will cast to DispatchedContinuation and write its _state and resumeMode. The dispatcher becomes a CoroutineDispatcher, and the marker added to the context becomes a YieldContext. The suspended value comes from CoroutineSingletons and is typed as Object. getMonotonicFrameClock gets the same CoroutineContext parameter.

Some points still need a look. DispatchedContinuation's _state and dispatcher fields and resumeMode must be reachable from this Java code. YieldContext needs a usable no-argument constructor. JobChecks.ensureActive, ContinuationUtil.intercepted and SharedHelpers.isDispatchNeeded probably need matching signatures so they take the new types. Every caller passing the old wrapper types also has to change.

A test should pin down three things. First, the helper returns COROUTINE_SUSPENDED and dispatches the continuation with Unit state and resumeMode 1 when a dispatch is needed. Second, on the no-dispatch-needed path it still dispatches, with a context that carries the yield element. Third, a continuation that does not intercept to a DispatchedContinuation ends up with an outcome of unit. For the frame clock, the lookup should return the clock when the context has one and fail when it does not.